The calendar lookup's access-scope options are named backwards: the one called "all" fetches only the event's own calendar, and "read" actually fetches visible calendars at access level 500 or above. The calendar-query helper is also named as if it queried events. Callers, such as the event detail screen, need names that say what each option really does.

EventLookup loads the event details through CalendarEventSync. It then builds a calendar selection from the scope: ALL becomes "_id = '<calendarId>'", and READ becomes "(calendar_access_level >= 500 AND visible = 1)". It passes that selection to eventsQuery(selection, source). The results are calendars, since it matches it.id against details.calendarId and applies that calendar when it is found. So the names mislead twice. ALL narrows to a single calendar, and READ filters by an access level of at least 500 plus visibility, not plain readability. I am renaming rather than changing behaviour, because swapping what each constant does would silently change the results for existing callers.

The scope constants become EVENT_CALENDAR_ONLY and WRITABLE_AND_VISIBLE. The helper becomes queryCalendars, with source as its first argument. Both selection strings stay exactly as they are. The old names will no longer resolve, so the compiler will flag any call site I miss. EventByIdLoader and the detail screen, which now goes through EventLookup with EVENT_CALENDAR_ONLY, need updating. I probably need to look for other callers too.

A test should pin down the behaviour:
- EVENT_CALENDAR_ONLY queries only the event's calendar.
- The other scope keeps the 500/visible filter.
- The event's calendar is applied only when it is among the results.